The notes tab test covers loading standalone cards, pinning them and marking them done, but nothing checks that a user can create a new standalone note from that tab. We want coverage for the full flow. Tapping the tab's add button should open the card editor. Entering a title and confirming should append the note to the end of the list, and the saved card should not belong to any board. Separately, a later test in the same class leaves standalone cards in the database and should clean them up so tests stay independent.

The current j7 test creates two standalone cards in the database and opens the notes tab. It pins one card, then calls vm.markDone and waits until the card's status becomes 1. It never touches the floating add button, so a regression in creating notes from this tab would go unnoticed. I'll extend j7 and rename it so the name covers the add step. The new part taps f.fab, finds the editor as a KbCardEditor2 under the "KbCollectionFragment" tag in the child fragment manager, types a title into titleEdit and presses confirmButton. The test then waits until vm.getCards() has three entries and checks that the third one carries the typed name. It also reads that card back through kbCardDao and checks that kanbanId is 0, which means the note is standalone.

There are a few setup details. The editor probably asks for or checks notification permission, so I grant POST_NOTIFICATIONS on the shadow application first to keep a dialog from getting in the way. The fab probably uses ThrottledClickListener, and the earlier clicks in the test may still be inside its throttle window. I reset lastClickTime to 0 and advance the ShadowSystemClock by a second so the tap actually fires. The test should wait on the fragment appearing and on the list size rather than reading them straight away, because both update asynchronously. I keep the final assertion on cards[1]'s status so adding a note is not seen to disturb the card marked done earlier.

The last test in the class runs the VIP-limit path and creates standalone cards that other tests could then see. At its end I delete every card returned by getCardsOnDayFiltered(0, Long.MAX_VALUE, 0, -1, 100) through AppDbManager.deleteKbCard. This assumes those arguments select the standalone cards, which I should confirm in the DAO.